The web dialog page builds its web view from its own dedicated class. Other screens probably use a shared web view that does the same job, so the two can drift apart. The dialog should use that shared web view, which is probably the one that keeps page zoom off.

Right now `WebDialogPage` creates its content with `new DialogWebView(getActivity())`, passes it to `addTab`, and puts it inside a `RelativeLayout` with the dialog background colour and a click listener. I am consolidating duplicate helpers across the project. The share entry points are already collapsing from `share`, `showMenu`, `showShareMenu`, `showMoreMenu` and the `ShareManager` variant into one `ShareHelper.show`. This web view is the same sort of duplication. I want the dialog to build `NoZoomWebView` instead, because its name suggests it is the shared no-zoom web view. Keeping a dialog-only subclass means fixes have to be made twice. So I will swap the import and the constructor call and leave everything else alone. That includes the layout, the background, the click handling and the special transparent colour for one device model.

Before I drop `DialogWebView`, I still need to check that it adds nothing `NoZoomWebView` lacks, such as transparency or touch handling. I also need to check that `addTab` and the rest of `SingleWebPageFragment` accept this type, and whether any other place still uses `DialogWebView`. A test should confirm that the dialog page still loads its URL, that the background stays transparent, that an outside tap still reaches `onClick`, and that pinch-zoom stays off.